The ownership selection screen in the add-home sign-up flow still logs the resident-type choice through an older analytics helper, and hands the chosen ownership to the shared view model through a method whose name, `k`, is unclear. The other add-home screens are being moved to one metrics call and plain LiveData posting. This screen should match them, so its events are recorded the same way and the code is readable.

In `OwnershipSelectionFragment`, picking an occupancy option leads to one of three branches: owner ("O"), renting with family ("T") or renting with other flatmates ("M"). Each branch calls `savePropertyForAnalytics("sign up", ...)` with a map from `CommonUtility.buildOccupancyMap("resident type", null, <type>, "add flat page", null)`. The owner branch logs after `setOwnershipType`, while the two tenant branches log before it. I keep those maps and that order exactly, and only switch the logging call to `savePropertyForMetrics5`, which the sibling fragments now use. Inside `setOwnershipType`, the result goes to `addYourHomeViewModel?.ownerShip?.k(ownerShip)`. I replace this with the standard `postValue`, as the other fragments do for `selectedCity`, `fragmentTransition` and `subTitle`. I choose `postValue` over `setValue` to stay consistent with them. It also means delivery happens on the main thread later, and two quick posts can merge so only the last arrives. That is acceptable for a single choice.

The null-safe chain stays as it is, so a missing view model still does nothing. When no option matches, the `else -> null` branch still posts null. I still need to confirm that `CommonBaseFragment` really provides `savePropertyForMetrics5`, and that no remaining callers use the old helper or `k`. A test should select each option and check two things: that a "sign up" event is logged with the right map, and that `ownerShip` receives the expected value when tasks run instantly. It should also confirm that nothing crashes when the view model is null.